Calling getOriginalDocument on a RelatedDocument loaded from the database never returns the document it was derived from, even when a relation to it is stored. The getter should load and return that source document. Copying a related document should also leave alone any original relation that was set in memory, instead of replacing it with what the database holds.

Right now getOriginalDocument calls loadOriginalRelation whenever originalDocument is null. Per its own comment, that only refreshes originalRelation from the database, so nothing ever fills originalDocument and the getter still returns null. getRefinedDocument has the same flaw through loadRefinedRelation. The copy constructor reads doc.getOriginalDocument(), so copying a document whose originalDocument is null goes to the database and overwrites the source's in-memory originalRelation with the stored one. I'll change both getters. They'll call the load method only when the relation itself is null, and then, if a relation exists, they'll load the document through DocumentFactory.loadDocument using the relation's document id. If no relation is stored, the getter still returns null.

The copy constructor should take doc.originalDocument directly, the same way it already takes refinedDocument, so the source is not touched. I'll also fix the Javadoc. The test creates document 970 and related document 971 linked to it. It checks that the loaded 971 returns the title of 970. It then sets a new relation pointing to 972, calls copy(), and asserts with assertSame that the source still holds that same relation object.